The interface that fetches resend-to-non-openers data is named `ResourceLoader`. The name says nothing about its purpose, and several files alias it on import just to make it readable. It should carry a name that matches what it does, so the injection sites and use-case bundles read consistently without aliases.

In HomeFragment, the field `getResendToNonOpenersUseCase` is typed as `app.campaign2.ResourceLoader`. The field name says what it is for and the type does not. The same mismatch appears in CampaignsDashboardFragment, in the `CampaignUseCases` data class, and in the Java `Injector` method for `ScheduleFragment`. A few files import it as `ResourceLoader as GetResendToNonOpenersUseCase`, which is a sign the name is wrong. The implementation, `EmailActivityResendFetcher`, exposes `invoke(activityId)` returning a `Single<Result<EmailActivityResend>>`, so "get resend to non-openers" describes it accurately. The interface's own Javadoc says its Single result is untyped.

I am renaming the interface itself, not adding more aliases. Aliases would leave the vague name at its source and keep the inconsistency. Every reference has to move together: the interface declaration, the implementing class, the two fragments, `CampaignUseCases`, the Injector, and the aliased imports, which become plain imports. No behaviour changes. Success means the project compiles and dependency injection still supplies the same implementation to each fragment.